The reboot toggle on the DaldeVel screen still reaches its debug-tools dialog through a static getter on DaldeVelActivity. Sibling screens already use the activity's own lazily created instance. This action should do the same, so the rebooting message shows and dismisses through one consistent path.

Today DaldeVelRebootAction calls DaldeVelActivity.getDebugTools(activity) in both branches. On true it shows the rebooting string without auto-dismiss. On false it dismisses. The static getter is an extra indirection. The other dialog actions are being moved to read the activity's lazy instance directly: CynoRia's ShowRebootingDialog and DaldeVel's RebootDualConnectionAction use lazyService, and DaldeVelShowDialogAction uses debugToolsLazy. So I'll point this action at activity.debugToolsLazy too. The getter probably goes away or stops being needed, and I still need to check for any remaining callers.

The behaviour must not change. True still calls showWithoutAutoDismiss with supportFragmentManager and R.string.dual_connection_rebooting. False still calls dismiss. The comment explains why the false branch is needed: the message never clears by itself. A test should pin that down. True should show a dialog that stays up, a following false should dismiss that same instance, and a false with nothing shown should not crash.